The playback code spells out the audio manager class by its full package path in the headphone-unplug ("becoming noisy") handling. The other references don't, so it reads as noise and trips lint. This is a tidy-up: the same code written consistently and readably, with playback behaviour unchanged.

Today `LocalPlayback` uses the fully qualified `android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY` in two places. One is when it builds the `IntentFilter` for `mAudioNoisyReceiver`, inside the `isRegistered()` guard. The other is in the receiver's `onReceive`, where a matching action stops the media player if `isPlaying()` or `isPlayAttempting()`. Nothing is broken; the long form is just inconsistent. It belongs with the other small lint cleanups going in alongside, such as redundant casts on `findViewById`, a redundant outer-class `this` qualifier and extra parentheses.

The fix is to use the simple name `AudioManager`. It refers to the same constant, so registration and the noisy check behave exactly as before. The one real risk is name resolution. I need to check that `android.media.AudioManager` is imported in this file, or add the import. I also need to check that no other class named `AudioManager` is imported or declared here, since that would make the short name resolve to the wrong type or fail to compile. A test should confirm that a becoming-noisy broadcast still stops playback while playing or attempting to play, and that the receiver is registered only once.